On the category sort screen, an empty category list makes the screen fail when it tries to load the first category's second level. Also, moving the selection with keyboard or focus loads the new category's items but keeps showing the previously stored banner. Both should behave sensibly.

Right now, onSuccess of the first-level request stores the result in lefeBean and hands it to leftAdapter. It then goes straight on to load the second level for the first category and to store that category's banner. With an empty result, that first-element access fails. The fix is to return right after setList when lefeBean is empty. The left list still shows as empty, and no second-level request goes out. The same guard is going into SafeFragment, so the two screens stay alike.

In onItemSelected, categorySecond runs for the selected item, but bannerImage is never updated. initRight then reuses whatever banner was stored last. I'll set bannerImage from lefeBean.get(i) in that handler so it follows the selection, as the click path does. The second-level response comes back asynchronously, so assigning bannerImage right after the call still happens before initRight reads it. A test should check two things: an empty category result leaves the screen without a crash, and a selection change shows that category's banner.